When a device has BLE sensors, the auto-catch controller's config slot 4 is read with the old generic sensors-package BLE state command. It should be read with the device-specific BLE sensor info command so it matches the other device commands already used here.

Right now, when features.hasBleSensors() is true, BleAutoCatchController builds the slot 4 observable from BleSensorStateCommand, which it imports from the sensors package. The neighbouring BLE entries already use device.command classes such as BleAutoCatchCommand and BleFuelInfoCommand. Slot 4 is the odd one out. DeviceConfigurator is moving in the same direction, swapping the sensors-package BluetoothCommand at 1900 for BleSensorCommand. So the plan is to construct BleSensorInfoCommand for slot 4 and change the import to device.command.

This touches only slot 4 under the hasBleSensors condition. Slot 5, LightSensorStateCommand, still comes from the sensors package and I leave it alone. I still need to check that BleSensorInfoCommand reads and parses the same data the UI expects for slot 4. I also need to check whether BleSensorStateCommand has any remaining users. A test should confirm that slot 4 holds a BleSensorInfoCommand-backed observable when BLE sensors are present, and is absent otherwise.